The span-count layout listener in ColumnGridLayoutManager is meant to run once and then unregister itself. It can fail to unregister when the RecyclerView has been detached and reattached in the meantime. It should always come off the observer it was registered on, so it neither keeps firing nor leaks.

Right now, when onGlobalLayout fires, SpanCountLayoutListener calls rv.getViewTreeObserver() and removes itself from whatever observer that call returns. The call to remove runs first so the listener only runs once, using removeOnGlobalLayoutListener on JELLY_BEAN and later, or the deprecated name on older versions. The trouble is that a view hands out a new ViewTreeObserver once it is detached. If the RecyclerView is detached or moved between registration and the callback, the removal goes to the wrong observer. The listener then stays on the original one and can fire again.

The fix is for the listener to capture the observer in its constructor, as a final field taken from recyclerView.getViewTreeObserver(). The removal then uses that field instead of fetching a fresh observer. This assumes whoever constructs the listener registers it on the RecyclerView's current observer right away, and I should check those call sites. Keeping a reference to an observer that may have become dead is a concern: removing from a dead observer could throw, because ViewTreeObserver rejects calls once it is no longer alive. That path still needs a look, and perhaps an isAlive() guard. A test should detach and reattach the view before a layout pass and assert that the span-count logic runs only once.